After the auth token is refreshed, search requests keep going out with the old, expired bearer token, because the HTTP client is built only once and reused. Searches should always use the current access token so they don't fail after a token refresh.

Right now `search` gets a token from `authRepo.token()` and builds the bearer header. It only creates `httpClient` when it is null, and the headers are fixed at creation. Once a client exists, every later search reuses it with whatever token it was built with. When the token rotates, requests carry a stale header and probably get rejected. I could rebuild the client on every call, but the reuse is probably deliberate. So instead I'll remember the token the client was built with in a private `httpClientToken` field. I'll recreate the client when it is null or when the access token differs.

One edge case is a request still in flight on the old client when the token changes. If `isCalling` is set, I'll `cancel()` the old client before replacing it so it doesn't linger. I still need to check how the rest of the method handles `isCalling` after a cancel. A test should pin down a few things. Two searches with the same token share one client. A changed token produces a new client with the new header. An in-flight old client is cancelled.